The search history list adapter still imports the old support-library RecyclerView and extends opaque single-letter member types (RecyclerView.g, RecyclerView.a0). It should compile against the AndroidX RecyclerView using the real public Adapter and ViewHolder types, matching the rest of the app's move to AndroidX.

SearchHistoryAdapter imports android.support.v7.widget.RecyclerView and declares itself as extending RecyclerView.g, with HistoryViewHolder extending RecyclerView.a0. Those short names are unclear and don't line up with the documented API. Once the project depends on androidx.recyclerview, the old import no longer resolves. The other adapters in the app (GameAdapter, DownloadAdapter, GameGiftsAdapter, RankAdapterWithHeader and others) are being moved over the same way, so this file has to follow or the build breaks.

I'll swap the import to androidx.recyclerview.widget.RecyclerView and use RecyclerView.Adapter<SearchHistoryAdapter.HistoryViewHolder> and RecyclerView.ViewHolder. Adding a compatibility shim or keeping the old names would only hide the problem. The method bodies, ClickCallback forwarding and holder fields stay as they are. Any other short names in the unshown parts of the file probably need the same treatment, and I still need to check them. A compile plus a quick check that rows still render and that clicks reach the callback is enough to verify it.